The lock monitor sometimes runs two checks at the same time, and when several packages are in the foreground it acts on the last one it sees, even a white-listed one. Overlapping checks should be skipped, and the first non-white-listed foreground package should be the one acted on.

At the moment `running` is a plain static boolean that the check sets to true without first looking at it. If the monitor is triggered again while a check is still in progress, a second pass runs alongside it. I want the test and the set to happen as one step under a lock on `LockMonitor.class`, so a pass returns early when another is active. I'm also marking the field volatile so other threads see the reset. I still need to confirm where `running` is cleared later in the method, so that an early return cannot leave it stuck at true.

In the foreground loop, `pkg` is overwritten on every item. The package it ends up holding is whichever came last before the exempt break. I'll keep the current value unless it is still empty or `isWhiteListed` accepts it. The result is the first package that is not white-listed. If every package is white-listed, `pkg` still becomes the last item. The exempt check still looks at every item and breaks as before. A test should feed a foreground list with a white-listed package ahead of a normal one and check which one is picked. A second test should start two overlapping runs and check that only one proceeds.